The payment logic class that fetches WeChat Pay and Alipay order information is still written against the old order model and the old HTTP helper. The rest of the payment flow, including the Alipay task and the pay screen, now passes the reworked payment request object. This class needs to accept that object and send its GET requests through the shared query-string helper so payment still works end to end. The wire format must stay exactly the same: test orders send only the fee, under "price" for WeChat and "fee" for Alipay, and live orders send only "orderNo".

Today `WXPay` and `getAliPayOrderInfo` take an `Order` and branch on `isTest()`. In the test branch they send `getTotalFee()` to the test URL, keyed "price" for WeChat and "fee" for Alipay. In the live branch they send `getParaTradeNo()` as "orderNo" to the live URL. Every call goes through `HttpKit.get`, and only the live Alipay branch logs the response. The callers now build a `PayRequest`. The new `AliPayTask`, for example, casts `params[0]` to `PayRequest`. So this class has to move to that type too, or the flow no longer fits together.

I could keep `Order` and convert between the two types at the call sites, but that leaves two models for one concept. The new helper, `PayUrlBuilder.request`, already does a blocking GET with the map as query parameters. So I'll change the signatures to take `PayRequest`, map `getTotalFee` to `getAmount` and `getParaTradeNo` to `getOutTradeNo`, and swap `HttpKit.get` for `PayUrlBuilder.request`. The branch will test `isEnabled()`. That name is unclear to me, so I still need to confirm it really marks the test-mode case before I rely on it to pick the test URL. I also need to check what type `getAmount` returns, so that `String.valueOf` produces the same fee text the servers expect.

The helper returns null when the URL doesn't parse, when the body is missing, or on an IOException. `AliPayTask.onPostExecute` already checks for null. The `Log.d` call on the live Alipay path, however, now receives null on failure, and that still needs a look. Both methods block, so they must keep running inside background tasks. A test against a mock server should pin down the query keys on each path ("price", "fee", "orderNo"), check that no extra parameters are sent, and check that a failed request comes back as null.